The runtime service factory is typed against the old generic provider interfaces, so it cannot be wired up with the shared value providers that the other ad factories now use. It should accept those providers directly, so the runtime service can be composed and tested like everything else.

Today RuntimeServiceFactory implements ProviderFactory2 and holds six fields typed as Provider: context, plugin, event, executor, storage and notifier. Its constructor takes the same six Providers. Per its doc comment, each get builds a new RuntimeService from those providers with the shared default config. The new ContextFactory, PluginFactory, EventSourceFactory and ConstantFactory all implement ValueProvider, whose get returns Object, so they do not fit the old types. I am switching the fields and constructor to ValueProvider. The class itself should implement ValueFactory rather than plain ValueProvider, because it builds what it provides, which is exactly what ValueFactory's doc says. The body of get should be able to stay as it is, since it already pulls values through get and casts them.

Remaining users of Provider and ProviderFactory2 elsewhere still need a look and probably a migration too. The test should pin down several things. Each get returns a distinct RuntimeService. The context is the application context. The executor is the same instance that was passed in. A provider that yields the wrong type, such as a String for the context, fails with ClassCastException. That last case also passes null for the executor, storage and notifier providers, so it only holds if the context is cast before those are used. I should confirm the cast order in get.